The activity and download code is full of redundant noise that makes it hard to read. Examples include fully qualified class names where a short import is already available, casts to types the expression already has, and explicit Object arrays wrapped around single String.format arguments. The cleanup should leave behaviour exactly the same: titles, progress percentages, size messages and search submission must work as before. The code should simply read like ordinary, idiomatic Java.

In MainActivity the layout setup spells out android.widget.RelativeLayout.LayoutParams and android.view.ViewGroup.LayoutParams.MATCH_PARENT. It also casts getDimensionPixelOffset, which already returns an int, to int. The tab title and search query calls cast values to String before setTitle. Those values are probably already typed as String, since tabTitles appears to be a typed list and query a String parameter. I'll use the short RelativeLayout name and take MATCH_PARENT through RelativeLayout.LayoutParams, which inherits it, so the value is identical. I need to check that RelativeLayout is imported and that no other class named RelativeLayout clashes. The same kind of noise sits in the download classes. There are new Object[]{...} wrappers for varargs String.format calls and (long) widenings that Java applies anyway. There is a cast of activity to DBFragmentActivity, which is redundant only if the field is already that type, so I have to confirm that. The suggestion listener also casts list elements.

The one edge case I watch is the percent arithmetic. 100L * downloaded / contentLength still promotes to long because both 100L and downloaded are long, so nothing overflows differently. The comparison downloaded >= contentLength widens the same way. Removing the String cast from setTitle could change overload resolution only if the argument's static type were not String, so I'll confirm the declared types. No behaviour should change, so a test only needs to pin down that the percent for a known byte count and the formatted title and size strings are unchanged.